This playlist manager no longer builds against the shared Playlist class. It still uses old names for the loader's and expander's state checks, the playlist's name field, the loader's file time and the read call. Other managers have already been moved to the current loader and builder API. This one should match it too, so the project compiles and load, expand and cancel behave as they do in the sibling managers.

Right now the manager talks to Playlist through names it no longer offers. onDestroy asks the loader whether it isOpening or isLoading, and asks the expander whether it isRunning or isPending. The expand path makes a PlaylistBuilder from loadedPlaylist.name, but the playlist's field is now title. The load path works out file age from loader.timestamp and reads the playlist with loader.load(this). The other managers already call open, hasFailed, getPlaylist and save, and use PlaylistBuilder for the expander, so this file has fallen behind a rename.

My fix is to rename each call to the current API and leave the logic alone. The loader is still cancelled with IMMEDIATE mode only when the status is not SAVING, now gated on isLoading or isSaving. The expander is cancelled when isStarted or isExpanding. The age comes from loader.lastModified. The playlist comes from getPlaylist(this), and FRESH is still set whatever that returns. The builder takes loadedPlaylist.id and loadedPlaylist.title. I could add shims with the old names to Playlist, but that would split the API the other managers now share, so I won't. The state accessors I rely on in onDestroy still need a check against the loader and builder classes to confirm they exist and mean what I expect.

The age check stays as it is. A max age of zero or less turns the check off, and a negative age counts as stale. Tests should pin down three things. A file older than the max age gives STALE and no playlist. A fresh file gives FRESH using lastModified. onDestroy cancels a running expander and a non-saving loader.